The exam-centre tests cover downloading master data, but nothing checks what happens after it. The exam-day duty tile on the exam-centre home screen has no coverage at all. The flow works like this: the user taps the tile, picks a date, and the app should open the exam-day screen and remember the chosen date. A regression anywhere in that flow would go unnoticed. I want the existing download-master test extended so it also walks through exam-day duty with today's date. It should confirm that the right screen opens and that the picked date is stored in the expected format.

The download-master test today does three things. It taps vwDownloadMaster on the exam-centre home and idles the stub server until students appear. It then checks that the centre's students all carry ECID "101", that there are three schools, and that there are six timetable rows. After that it taps download again and confirms a dialog asks about re-downloading. Nothing exercises rlExamDayDutyWork, which is the path an invigilator takes on the exam day itself. The exam-day flow probably depends on the master data being present, so this test is the natural place for it. A separate test would have to repeat the download and wait again.

The plan is to slot the new steps between the table-count assertions and the repeat-download check. At that point the master data is loaded and the home activity is still in its first-download state. I tap rlExamDayDutyWork and fetch the latest dialog through ShadowDialog, casting it to DatePickerDialog. Then I press its positive button without changing the date. The picker most likely defaults to today, which keeps the test independent of any fixed calendar day. After idling the main looper, two assertions follow. The next started activity should be ExamDayActivityHomeActivity. PreferenceHelper's getCurrentDate should equal today formatted as dd/MM/yyyy followed by " 00:00:00". That expected string is my reading of how the home activity stores the picked date, and it needs checking against the click handler before I rely on it.

The test builds its expected value with SimpleDateFormat on new Date(). If the test happens to run across midnight, the picker's default date and the expected string could differ. That risk is small and I accept it. The format also uses the default locale, the same as the app probably does. The repeat-download step after this block reads the latest dialog again. Since a new dialog is shown on the second tap, the earlier date picker should not interfere with it. The test method is renamed to reflect that it now also opens exam day.

For the code itself, I need imports for DatePickerDialog, DialogInterface, ExamDayActivityHomeActivity, PreferenceHelper, SimpleDateFormat and Date. No production code changes. The test pins down three things: that the tile raises a date picker, that confirming the picker navigates to the exam-day home, and the exact persisted date string, including the midnight time suffix.